In the column/topic search screen, when the user types quickly, a late response for an old query can come in after a newer one. It then replaces the shown column results and records the wrong keyword in history. Only results for the current search text should be applied.

Right now successSearchColumnContent always calls columnSearchAdapter?.setNewData with whatever list arrives. It then sets latestSeachContent to the keyword that came with it. successSearchTopicContent does the same for the keyword and calls setVisibleGone(true). Both callbacks get the searchContent the request was made with, but nothing compares it to what the box holds now. Responses can come back out of order, so a slow reply for an earlier string overwrites a newer one. That leaves the list, the stored keyword and the panel out of step with the text field.

The simplest fix is a guard at the top of each callback: if searchContent does not equal edit_search_content.text.toString().trim(), return. I trim so it matches the trimmed form the query is probably built from, though I should check how the presenter builds it. Cancelling in-flight requests in the presenter would also work, but it touches more code. One edge case: a stale empty result is dropped too. A test should fire two searches, finish the older one last, and check that the adapter data and latestSeachContent still match the current text.